The product store test only sets one image size per image and counts image rows across the whole images table. It cannot tell whether a specific product's images are stored and removed correctly, or whether an image with every size filled in still ends up as one row. The test should check image rows per product, with all sizes populated.

Right now the fixture builder gives each image only `SIZE_200`, and `imageRows()` queries `AkContract.ProductImages.CONTENT_URI` with no filter. So the assertions of 4 rows, then 1 after deleting product "a", only hold in total across both products. If one product's images were written under the other's id, or if deletion removed the wrong product's rows, the totals could still match. The fixture also never checks what happens when an image carries more than one size. A store that wrote one row per size would go unnoticed.

I'll make the builder loop over `Image.ImageSize.values()` and give each size a URL that includes the size. I'll also give `imageRows` a product id and query `AkContract.Products.buildImagesUri(productId)`. I expect that URI builder already exists, but I still need to check that it filters by product. The assertions become 3 rows for "a", which has three images, so multiple sizes must collapse into one row per image. After `deleteProducts` on "a", the count for "a" should be 0 while "b" keeps its single row. That pins per-product cleanup rather than a global count. No production code should need to change if the store already behaves this way.